The background command that restores un-redeemed coin purchases no longer matches the purchase record it reads from, nor the reporting and API-tracking helpers it calls. The stored purchase now holds a coin count, flow id, purchase token and order id, and the reporter has a dedicated restore entry point. The command should build the redeem request and log line from those fields. Its start and end events should carry the purchase token and order id under one session id, so that restored purchases are still credited and can be traced.

Today the restore command takes a stored coin purchase and builds an RCoinsRequest from it. It passes the rcoins, star count, book id, order token, quantity and sku id, along with the campaign info and a few fixed arguments. It logs a "found un-redeem purchased sku" line and reports a "purchase_api_start" event through PurchaseReporter.reportEvent, using a session id from generateSessionId. It then starts tracking "purchase_rcoins" through ApiTracker. On a response with error code 0 it applies the balances and sets the flow id on the purchase. It saves the purchase as redeemed, reports a successful "purchase_api_end" and posts USER_BALANCE_CHANGE. On a non-zero code, or on an error, it reports a failed end event with an error code string.

The problem is that these calls no longer line up with the purchase record and the helpers. The record's accessors now expose getCoinCount, getFlowId, getPurchaseToken and getOrderId, not getRcoins, getBookId, getOrderToken and getQuantity. The reporter has a restore-specific method for this background flow. So the command has to be brought in line, or it will not build and restored purchases will not be redeemed.

I keep the argument layout of every call exactly as it is. The coin count goes where rcoins went, both in the request and in the log message. In the request's later slots the flow id, purchase token and order id take the places of book id, order token and quantity, and the sku id stays after them. The flow id now filling the slot that held the book id is a mapping I still want to check against what RCoinsRequest expects in that position. Every reporter call switches to reportRestore with the same trailing mask values as before: 392 on start, 264 on success and 8 on failure. The purchase token and order id go where the order token and quantity went. The tracker's end calls move to the trackEnd$default entry point with the same arguments and the mask 256. The name of that entry point is unclear, but it is the one the tracker offers for the defaulted call. I do not rework the flow itself. Rewriting the callbacks or merging the three end-report sites would mix a behaviour change into what is a realignment with renamed fields.

The session id needs care. One value is created before the request and reused on the start event and on every end event, so the start and end of a single redemption still pair up in reporting. The failure paths keep their error-code sources as they are. The response branch uses the response's code or -1 when there is none. The error branch uses getErrorCode3(error).

Other call sites that used the old accessors or reportEvent for restores probably need the same treatment, and I still need to look through them. setFlowId on success stays as it is. It overwrites the flow id on the record with the one from the response before updateRCoinsPurchasedSuccess saves it, so the flow id that was sent may differ from the one stored.

A test should build a stored purchase with distinct coin count, flow id, purchase token, order id and sku id. It should then check that the request carries each value in its intended slot. It should check that the start and end reports carry the purchase token and order id with the same session id. It should also confirm that only error code 0 leads to saving the purchase as redeemed and posting the balance-change event, while the failure and error paths report "failed" with the expected code.